The thread that saves the Wi-Fi-only download setting has misleading field names: one called "task" actually holds the settings switch listener, and "enabled" doesn't say which setting it is. Readers can't tell what is stored, so rename both clearly without changing behaviour.

NetworkSwitchThread keeps a SettingSwitchChangeListener in a field named task and a boolean named enabled. In run() it reaches through task.activity.settingDao to call setOnlyWifi, and passes the same boolean to BookDataCenter's setDownloadOnMobile. The names hide what the thread is doing: task suggests some work unit, and enabled could mean any toggle. I'll rename them to listener and onlyWifi, and rename the constructor parameters to match. Positional callers of the constructor need nothing. The fields are package-private, though, so any code in the package that reads .task or .enabled probably exists and must be updated too.

This is a pure rename. Both settingDao.setOnlyWifi and setDownloadOnMobile still get the same value as before. Passing a value named onlyWifi into setDownloadOnMobile reads oddly, and that mapping deserves its own look, but I'm keeping this change behaviour-neutral. A test should check that running the thread with true, and then with false, stores that value through setOnlyWifi and sets the same value on BookDataCenter.